The image-picked callback in the patient inquiry edit screen names its File parameter `imagePath`. It is a File, not a path, which is confusing when the body keeps calling `getPath()` on it. The parameter should get a name that says what it holds. The same naming cleanup is going across the app's activities, and behaviour must not change.

In `onImagePicked`, the first parameter is a `File` but is called `imagePath`. The body calls `imagePath.getPath()` five times: to compress in place with `ImageCompressor.compressImage`, to build the `Uri`, to set `image.path`, to decode the bitmap, and to hand the file to `MediaScannerConnection.scanFile`. So "path" ends up naming both the object and the string taken from it. I am renaming the parameter to `imageFile` so that `imageFile.getPath()` reads correctly. This matches the local renames going into other activities, such as `layoutManager`, `signInButton` and `dateView`, which drop misleading names like an `m` prefix on locals.

This is a rename only. I am not caching `getPath()` in a local string, because that would change the body beyond the naming fix. The parameter is local to the anonymous `ImagePickCallback`, so no callers or other files need updating. Every use inside the method has to change together, or it won't compile. No new test is needed; the existing image-pick flow should still compress, preview, add to `mAdapter` and scan the same file.